When a fragment's background send fails because the work itself throws, the error handler should receive that failure's own message, and receive it exactly once. Today this path is untrusted: the screen may show a different or stale error, or react more than once. Users need one accurate error message, not a repeated or misleading one.

The fragment's send runs the callback's sendData off the main thread and reports back through a Handler. Outcomes are carried in a shared failStr field, which the result-parsing code fills with either the server's msg or the generic load-error string. I am already making an empty server msg fall back to that load-error text so a failure never reads as success. The catch path for a thrown exception is less clear. I still need to check whether it passes the exception's message through, whether it can leave an earlier value in failStr, and whether both the error post and a normal completion post can fire. Any of these would give handleError the wrong text or call it twice.

I want the exception's message to reach handleError directly, with one post per failure. That is better than relying on shared state that a later step can overwrite. The test looks up the "我的" fragment on the home page. It sends with a sendData that throws "网络断开", then sleeps and idles the main looper several times so the background thread and any late posts have a chance to land. It asserts that the collected errors are exactly that one message. Asserting on the whole list, rather than checking that it contains the message, is what catches a wrong text and a duplicate call together.